The class handed to AssetPresenter as its interactor is named DataPresenter2, which says nothing about what it is for, and it reads as a presenter even though it fills an interactor role. Give it a name that reflects its purpose (disabling two-factor authentication). Update everything that creates or consumes it, the hand-written dependency wiring included, so the project still builds and AssetPresenter gets the same instance as it does today.

In AppComponent2, assetPresenterProvider builds an AssetPresenter from the context and from an object made by DataPresenter2Provider. That provider is given a lambda that casts the ServiceFactory5 output to NetworkInteractor. The class keeps its body and only gets a new name, DisableTfaInteractor. It still extends BasePresenter2<ErrorView3, NetworkInteractor> and stores its NetworkInteractor argument. So the wiring line only needs the new provider type and the new cast target. The ServiceFactory5 lambda and the apiService2Provider argument stay as they are.

I give the provider a matching name, DisableTfaInteractorProvider, and keep its behaviour the same: each get() constructs a fresh instance and caches nothing. AssetPresenter's constructor and its BasePresenter type argument change to the new name too. I could leave DataPresenter2Provider in place and only cast its output differently, but that would keep the confusing name in the wiring. The old provider probably has no other users, but I still need to search for any other references to DataPresenter2 or its provider before deleting them. A test or build check should confirm that assetPresenterProvider yields an AssetPresenter whose interactor is a DisableTfaInteractor backed by the NetworkInteractor from ServiceFactory5.